The bus driver tests only cover the happy path, and two failure behaviours of the service screen go untested. While a service is running, the position sending should not pile up extra location listeners as time passes. Stopping the service should release every location listener. If marking a pupil cannot be saved because the school server is unreachable, the driver should see the usual request error and the pupil should return to the list instead of silently disappearing. Tests should pin down all of this so that regressions in the driver's daily workflow are caught.

The existing test, driverMarksPupilsAndSendsTheBusPosition, does everything inline. It signs the driver in through ServiceLoginActivity, opens the service list, clicks the first service, starts ServiceDetailActivity, swipes the first pupil left, taps the revealed button and confirms. After that it checks the mark on the fake server, sends a location and checks bus_on_way and the coordinates. It never checks what happens to the LocationManager listeners during the service or after it stops. It also never covers a mark that the server refuses.

A second test needs the same sign-in and marking steps, so I want to split them out. The sign-in and navigation part becomes a helper that returns the Intent for ServiceDetailActivity instead of starting it. That lets a new test change settings between navigation and opening the detail screen. The marking part becomes a static helper that takes the detail activity and returns the pupil ListView, because both tests wait on its child count afterwards. I considered making the helper also start the activity, but then the failure test could not point the stored school_api at a dead address in between.

For the listener checks, once the position has been sent I record how many request-location-update listeners the shadow LocationManager holds. I then idle the main looper for sixty seconds and assert that the count has not changed. That catches code that re-registers a listener on every periodic tick without removing the old one. After the stop button and its confirmation, and after the server shows bus_on_way back at 0, I assert that no listeners remain. If the production code currently leaks listeners, it has to change too: probably the stop path must call removeUpdates, and any repeating timer must reuse its listener. That still needs a look in the activity.

For the failure case I navigate normally, so that login and the service list use the real fake server. Then I write "http://localhost:1" into JvrDatabase under school_api and open the detail screen. I am assuming the detail screen reads the address from there. The pupil list itself still has to load two children before markFirst can swipe, so it is worth confirming that the list comes from somewhere that survives the address change. If it does not, the setup needs rethinking. After the swipe and confirmation, the test waits for a toast reading error_request and then for the list to return to two children. So the pupil must be put back after an optimistic removal, or must never be removed at all. If the activity currently drops the row before the server answers and never restores it, that behaviour needs fixing alongside the test.

Edge cases: the toast text is compared through app.getString, so it follows localisation. Both waits poll, so asynchronous network failure is tolerated. Importing ShadowToast is the only new dependency. The sixty-second idle only runs main-looper tasks that fall due within that minute before the stop, so it does not drain every pending location timer.